Several job test classes each carry their own private copies of the same helpers. One collects every text in a view tree. One waits for a toast with a given text. One calls the local backend's API as the logged-in user to set up the account's works. The shared driver already has a toast check, but it only reads the view's android.R.id.message. The app's ToastUtils puts its text in its own view, so the tests don't rely on the shared check. The video job tests should use one shared, working version of these helpers instead of their own copies.

Right now the video test class defines `words`, `toasted` and `api` as private helpers. `words` walks a view: a TextView gives its text, a ViewGroup gives its children's words, and anything else, null included, gives nothing. `toasted` waits up to 5 on `AppDriver.waitFor` for any shown toast whose view's words contain the text. `api` builds a URL from `LocalBackend.baseUrl()`, the path, the token from `HawkUtil.getToken()` and URL-encoded query pairs, reads it, and parses it as a JSON object. The works test class has the same three helpers, and the extract-and-course tests call `toasted` too. So the same code lives in several places, and they can drift apart.

The root of it is that `AppDriver.toasted` is wrong for this app. It only looks for a TextView at `android.R.id.message`. ToastUtils lays out its own view, so that lookup finds nothing, and each test class wrote its own tree-walking check. The fix belongs in the driver, not in more copies. I'm moving `words` into `AppDriver` as a public function, with the same behaviour: every text at or below a view, whether shown or not, since a toast's view is never actually shown under Robolectric. `toasted` will then be rebuilt on top of `words`, and the backend call moves into `AppDriver` as `api`. The driver probably needs Gson's JsonParser and JsonObject, plus `java.net.URL` and `URLEncoder`, for that.

I could instead keep the local copies and only fix the driver's `toasted`. But the local `api` also needs the token and the backend URL, and the driver already owns the backend's start-up. It reads better for all backend set-up calls to go through one place. The driver's new `words` folds both cases into one expression. A view cannot be both a TextView and a ViewGroup, so its result matches the old `when`. A null view still gives an empty list, so a toast without a custom view does not break the check.

In this file the change is mostly mechanical. `picture`, `myVideos` and the `list/delImage` clean-ups at the start of each test call `AppDriver.api`. The three toast assertions call `AppDriver.toasted`. The diagnostic in `createFromForm`'s "no popup" check maps shown toasts through `AppDriver.words`. After that the private helpers go away. I still need to check that the driver's `toasted` waits for the toast the way the local one did with `waitFor(5)`. The toasts here follow network calls, so a check that doesn't wait would be flaky. Once the helpers are gone, imports such as JsonParser, URL, URLEncoder, HawkUtil and TextView may be unused, and those need a look. The works and extract tests get the same change.

Separately, the driver is getting changes for isolation between tests. The Room database statics are reset on backend start, and `HawkUtil.setMobile("")` is cleared before login. The device's phone is remembered so that its VIP level is set before the login's first member call. These don't change how this file is written, but they affect whether the VIP-dependent tests here behave the same when run in sequence.

What the tests should pin down: the compute-quota and "please choose a picture" toasts are still detected through the shared helper. The empty-topic toast on the video form is caught too. The works set-up through `AppDriver.api` still yields finished pictures whose URLs feed the video request. `myVideos` still counts 0 after a refused job, and lists the video after a successful one.